When the Foglight 4 database connection or its initial queries fail, the Fog4DataMigManager constructor only logs a debug message and returns a half-built manager. Later calls then fail with NullPointerException. Construction should fail at once, with a clear error that keeps the SQL cause.

Right now the constructor obtains mConn from mF4Server.getConnection() inside a try block, then fills in mAgentInstMap and mF4SysInfo. A SQLException is caught, logged at debug level through CAT, and swallowed. The object is still handed back, and the existing comment even admits that later calls throw NullPointerException. The SQL error is far removed from where the failure shows up, which makes diagnosis hard. Adding null checks to every method would spread the problem around, so I'd rather the constructor refuse to produce a broken instance.

In the catch block I'll throw an IllegalStateException with the original exception as its cause. Before throwing, if mConn is already non-null because the connection succeeded but a later query failed, I'll call close() so the connection doesn't leak. That assumes close() copes with the other fields still being null, which I should check. I also need to look at callers that might have depended on the constructor never throwing. A test should make the connection or a query throw SQLException and assert that IllegalStateException comes out with that SQLException as its cause, and that close() runs only when a connection was opened. I'll update the comment to match.